The parcel-reading code in HomeEntity's creator declares a throwaway local variable in each loop just to add one element to a list: once for hot products, once for new products, and once for banners. The same pattern appears in the area utility. This clutters simple loops. The loops should read more directly, with no change in behaviour.

In the HomeEntity creator, each of the three loops reads a count and then runs from 0 until that count. On every pass it calls GoodsEntity.CREATOR.createFromParcel(parcel) or BannerEntity.CREATOR.createFromParcel(parcel), stores the result in a local named goodsEntity or bannerEntity, and on the next line adds that local to hotProducts, newProducts or banners. The local is never used again, so the cleanest fix is to pass the creator call straight into add. I'm keeping the explicit loops rather than switching to something like List(size) { ... }. Parcel reads depend on order and must run in sequence, and the loops make that sequence obvious. Keeping them also keeps this a pure tidy-up.

The read order, the counts and the list types all stay as they are, so the data read from a parcel must not change. In AreaUtil I'm applying the same inlining to the districtList local. A useful test round-trips a HomeEntity with several hot products, new products and banners through a Parcel and checks that the lists come back equal and in order.